Opening a page by its class can't do what opening by URL can. By URL, a caller can close the current screen afterwards or start the page for a result. By class, the helper only fires a plain start, so screens that pick something and return it can't be reached this way. Java callers also have to pass the bundle even when there is none. Class-based navigation should close the caller on request, start for a result when given a non-negative request code, and allow trailing arguments to be left off from Java. Existing callers must keep working. The service should also be a class whose static-style entry points stay callable as they are now.

Today RouterService is a Kotlin object with two `goToPage` variants and `goBack`. The URL variant builds a TheRouter navigator and copies each param into it by type, skipping nulls. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, calls `navigation(context, requestCode)`, and finishes the caller when `isFinish == true`. The class variant only builds an Intent, adds the extras and the new-task flag, and calls `startActivity`. It ignores the contract in the header comment: that `isFinish` closes the calling activity and a `requestCode >= 0` starts the page for a result. It also lacks `@JvmOverloads`, so its default `bundle` never reaches Java callers.

I'll give the class variant the same trailing parameters as the URL variant: `isFinish: Boolean? = false` and `requestCode: Int = -1`. I'll also mark it `@JvmOverloads` so Java gets the short forms. With an Activity context and `requestCode >= 0`, it calls `startActivityForResult`. Otherwise it falls back to `startActivity`, and then finishes the caller when asked. I could route class targets through TheRouter instead, but these classes may not be registered routes. A plain Intent keeps today's behaviour for every existing call and only adds the two options.

I'm turning the object into a class and moving the members into a companion object, each still `@JvmStatic`. That keeps `RouterService.goToPage(...)` working unchanged from both Kotlin and Java. The class form is probably what some callers expect, but I still need to check the project for any use of the object instance itself, such as `RouterService.INSTANCE` from Java. Such a use would need to become `RouterService.Companion`, or simply the static call. Overload resolution should stay clear: the two variants differ in their second parameter, `String` versus `Class<*>`, so the generated Java overloads can't collide.

There are some edge cases. A request code with a non-Activity context can't start for a result, so it quietly degrades to a plain start with the new-task flag, as the URL path effectively does. `isFinish` is nullable, so only an explicit `true` finishes the caller. Finishing happens after the start call, so the new screen is already launched. `goBack` is unchanged. Screens that return a selection to their caller, like the media picker, can now be opened through this helper for a result.

Tests should pin several things, checked through Robolectric's shadow of the calling activity:
- With an Activity and `requestCode >= 0`, the started intent carries that request code and targets the class.
- The bundle's extras arrive on the intent.
- `isFinish = true` leaves the caller finishing, and the default leaves it alone.
- The default request code gives a plain start.
- An application context gets `FLAG_ACTIVITY_NEW_TASK` even when a request code is passed.

A Java-side call with only context and class should also compile and behave like the Kotlin default.